After the main screen is recreated, for example on rotation, the home tab shows up twice. The system restores the tab fragments it already had, and the activity then adds fresh copies on top of them. Stacked copies overlap on screen and waste memory. After recreation the main screen should hold exactly one home-tab fragment in its tab container, and a test should guard this.

The tab-switching code in MainActivity loops over its fragments array. It hides every added fragment that is not the target, then adds the target on its first visit or shows it if it was hidden. Each step is its own committed transaction. On recreation the array is built again with new instances, which are not added, so the target gets added a second time. The old instance, restored by the FragmentManager, stays in the container. The array entries are tagged by simple class name, so before that loop I can look up each tag with findFragmentByTag and, when a restored fragment exists, swap it into the array. The existing hide/add/show logic then works on the surviving instance. I prefer this to skipping the add when savedInstanceState is non-null, because that would leave the array pointing at orphan fragments that later tab switches would add again. This probably relies on the tag used in the add step being the same simple class name, which I should check.

To pin it down, I add a Robolectric test. It builds MainActivity with setup(), calls recreate(), and counts the fragments whose id is R.id.main_realtabcontent, expecting exactly one.